Several Robolectric tests each copy the same loop that waits for the splash screen to open its next activity. The copies differ only in how long they wait. That makes the tests harder to read and easy to get out of step. The waiting should be shared and given a clear time limit.

Today LaunchApp and HomeTest each build Act_Spalash and then poll in place. Each loop sleeps 100 ms, idles the main looper and asks shadowOf(splash).getNextStartedActivity(). One gives up after 60 passes and the other after 80. The splash probably starts its next screen from a background thread after a delay, so a single idle is not enough and the tests have to keep polling. The only real difference between the copies is the number of passes, and that number hides the intended wait time.

I'm moving the loop into TestSupport as nextStarted(Activity, long millis), which returns the started Intent or null. It takes milliseconds, not a pass count, so callers say 6000 and 8000, the same 100 ms steps as before. The loop exits early once an intent appears. It still returns null on timeout, so the callers keep their own assertions. The helper needs the Activity and Intent imports. Other tests that wait the same way probably should switch to it too, and that still needs a look.